In the platform config row, the progress spinner can stay visible after a host reachability check. This happens when the check fails or completes without a result, and when the host name is cleared while a check is still running. The spinner should always go away and the platform icon should show again, so the row never looks stuck loading.

Today the empty-hostName branch hides mProgressBar, shows mPlatformImgView and sets the offline indicator. It does not touch a check that may still be in flight, so that subscription can later overwrite the state the user just set. In the observer, onError only calls setHostOffLineIndicator, and onComplete does nothing. Whatever path normally swaps the spinner back for the icon, probably the success callback, never runs in those two cases, so the spinner stays up.

I'll dispose the existing disposable in the empty branch, with a null guard since no check may have started yet. I'll also restore the visibility pair in both onError and onComplete. I'm repeating the visibility calls rather than moving them into a shared terminal handler because that keeps the change small. Tests should check that the spinner is hidden and the icon shown after an error, after an empty completion, and after clearing the text mid-check, with no late update arriving after that.